In the audio cache service, the parameter and local variable that holds a cache file name is called `fromUri` throughout the save, switch, cancel and saver-result paths. It is never a URI. It is the value of the FILENAME extra, and it is also what `currentKey` and `savingFileName` hold. The misleading name makes the save/load bookkeeping harder to follow and invites someone to pass a real URI by mistake. The name should say what the value is, everywhere it appears in the service, including the doc comments. Behaviour must not change at all.

The service takes a cache file name in several places. It reads it from the FILENAME extra when handling SAVE_CACHE. It passes it through `saveFile` and `startSaver`, where it becomes the key for `registerMap` and is stored in `savingFileName`. `switchCache` and `setCacheFile` store it as `currentKey`. The saver-result receiver compares it against `savingFileName`. In every one of these spots the variable is called `fromUri`. The LOAD_CACHE branch, right next to SAVE_CACHE, already calls the same extra `filename`. So the file currently uses two names for one concept, and the one in most places is wrong.

The value is really a file name that also serves as a map key. I want a single name that matches the extra it comes from, so `filename` is the obvious choice. It is what the LOAD_CACHE branch already uses, and it matches `savingFileName` and `pendingLoadFileName`. Something like `key` would fit `currentKey` better, but it would hide the fact that the same string is sent to the saver as a file name. A name like `cacheFile` would introduce a third term. Renaming to `filename` keeps the vocabulary the file already has.

This is a pure rename, so I need to be careful about collisions. In the SAVE_CACHE branch I must check that no `filename` is already in scope in that branch. The LOAD_CACHE declaration sits in a separate else-if block, so it does not clash. The three saver-result branches each declare their own final local in separate blocks. `startSaver` has a parameter named `cacheMap` that shadows the field, and I leave that alone. Its body never mixes the parameter up with the field, and renaming `fromUri` does not change which `cacheMap` the body refers to. `switchCache` declares a local `cacheMap` and then assigns `this.cacheMap` explicitly, which is also unaffected.

The doc comments on `switchCache` and `setCacheFile` mention `fromUri` by name. I have to update them too, or they will point at a parameter that no longer exists. The other comments describe behaviour without naming the variable, so I keep them as they are. These methods are public and package-visible: `setCacheFile` is public final and `broadcastCancelled` is package-level final. Java callers bind by position, so renaming their parameters does not affect any caller. I should still search the project for any reflection or documentation that refers to `fromUri`, though that is unlikely.

Every condition has to stay the same. That includes the `length() == 0` and `length() > 0` checks, the `!filename.equals(savingFileName)` guard in `startSaver`, the fallback to `currentKey` when the extra is empty, and the `!onlyIfChanged || hasPendingSave()` gate. The extra key strings and broadcast actions also stay exactly as they are. Because `setCacheFile` calls `saveCurrentCache` before `switchCache`, the order of `cacheMap` and `currentKey` updates must also stay unchanged.

No new test is strictly needed, since the behaviour is identical. Existing tests of the SAVE_CACHE flow should still pass: a save with an empty FILENAME falls back to `currentKey`, and a second save for the same name while one is in flight is dropped. The saver's SAVED, CANCELLED and ERROR broadcasts should be relayed only when the FILENAME matches `savingFileName`. If none of these paths are covered yet, a small test on the duplicate-save guard and the `currentKey` fallback would be worth adding. A clean compile is the main check that no reference to the old name is left.